The annotation-argument visitor in this utility file decides which values can be passed straight through as simple values by consulting a set kept in our own `app.reflect.ReflectAnnotationTypes` helper. That copy can drift from the set kotlin-reflect itself uses, so argument classification could disagree with the reflection library. The visitor should use kotlin-reflect's own list of eligible simple types, so the two always match.

Today `visitAnnotationArguments` walks each argument of an annotation and branches on the value's class. A `Class` value goes to `visitClassLiteral`. A class found in `ReflectAnnotationTypes.simpleValueTypes` goes to `visitor.visit(name, value)`. After that come enum handling and the remaining branches. That set is a local copy. The file already imports many internals from `kotlin.reflect.jvm.internal.impl`, and kotlin-reflect keeps its own list of simple-visit types as `TYPES_ELIGIBLE_FOR_SIMPLE_VISIT` in `ReflectKotlinClassKt`. Pointing at that list removes the duplicate and keeps us in step with the library's own rules. Writing another local copy would keep the drift problem.

The constant is internal to kotlin-reflect, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Several other files are taking the same approach right now. The `ReflectAnnotationTypes` import goes away, and I still need to check whether anything else uses that helper before deleting it. The order of the branches stays as it is, so `Class` values are still caught first and enums still follow. A test should visit an annotation whose arguments cover primitives, strings, a class literal, an enum and an array. It should confirm that primitives and strings reach `visit` and that class literals and enums still take their own paths.